The gallery fragments for MP3, video and GIF keep the home activity and their callbacks in static companion fields. This means an old activity can stay reachable after it is destroyed, and any code path that runs before newInstance hits an uninitialized lateinit. The MP3 gallery should get its activity from its own attachment and should not keep activity-scoped objects alive once the fragment is destroyed.

Right now GalleryMp3Fragment has a companion lateinit mUiHomeActivity that only newInstance assigns. The comment on it admits the weakness: if anything touches it first, the read throws. It is also static, so it outlives the fragment and still points at the old activity after a rotation or a new home screen. The companion also holds mGalleryMusicAdapter and mOnGalleryInterface, and both probably reference views or the activity. Nothing ever clears them.

I'll make mUiHomeActivity a private instance property with a getter that returns requireActivity() cast to UiHomeActivity. That way it always reflects the current host, and the assignment in newInstance goes away. Passing the activity through arguments isn't possible, and a weak reference would still be static and stale. The getter throws if it is used while the fragment is detached, which is a clearer failure than a stale object. In onDestroy I'll null out mGalleryMusicAdapter and mOnGalleryInterface, because newInstance and fillAdapter set them again for the next screen. The lists stay static, since other code may share them. Callers that read GalleryMp3Fragment.mUiHomeActivity from outside need a look, because the field moves out of the companion. The video and GIF fragments get the same treatment. A test should recreate the activity and check that the fragment uses the new host and that the callback is null after destroy.